The ad listener callbacks in AdActivity override methods with opaque single-letter names such as a(). That makes it hard to tell which event shows the interstitial or reveals the banner container. The overrides should use the descriptive listener names so the code reads correctly and stays consistent.

In AdActivity the interstitial listener overrides a(), calls interstitialAd.show() and then super.a(). The banner listener hides adContainer in onAdFailedToLoad(int) but shows it again in a(). Its comment also says only a() makes the container visible. From the bodies, a() is clearly the load-success callback, yet its name says nothing about that. The listener API is being renamed across the project: a() becomes onAdLoaded(), a(int) becomes onAdFailedToLoad, and e() becomes onAdClicked. If these overrides keep the old names, the @Override annotations probably stop compiling.

So I rename both overrides to onAdLoaded, make the super call super.onAdLoaded(), and fix the comment to match. Behaviour stays the same: the interstitial is still shown on load, and the container still toggles on success or failure. Other files need the same renames, including the custom-event adapter's forwarding listeners and the mediation test callbacks. A test should check that the container is visible after a successful load and gone after a failure.